When a manager edits an enterprise WeChat group and its QR code screen opens, the group's hospital should appear on that screen in a colour people can actually see. Today that is not checked. If the name is missing or invisible, a printed or shared QR code does not say which hospital it belongs to.

The enterprise WeChat test taps tv_upload and lands on EnterpriseGroupQRCodeActivity. It only checks that ivCover is visible, then goes back. Nothing checks the tvProject label. That label can probably be empty or drawn in a transparent colour and the test still passes. A view being visible is not enough, because text with zero alpha shows nothing. So I want two things: the label reads 中山第一医院, the hospital the test's group belongs to, and its current text colour has a nonzero alpha. The activity itself still needs a look, to see where tvProject gets its text and colour.

I'm adding the check to the existing flow rather than writing a new test, because the screen is already open at that point. Checking that the label is visible would not catch transparent text, so I check the colour's alpha with Color.alpha. This needs the Color and TextView imports.